The article store manager cannot supply the user's writing/publishing shortcut list of original categories, so a screen that relies on it has nothing to show. It should return that list, optionally for a given group id, and return an empty list when it cannot be loaded.

ArticleStoreManager already holds a userManager and implements an interface whose members it overrides, such as removeRecentDonation and the paging helper that slices items with subList. Because I am writing this as an override, the interface probably already declares genUserWritingPublish(id: Int?) as a suspend function. That means this class is missing its implementation. The data is already available through userManager.getOriginalShortcutSetting(id), which returns a result wrapper with a success field. So I only need to delegate to it and bring in ShortcutSetting2.

I will return a plain List and not pass the wrapper through. I will fall back to emptyList() whenever success is null. This follows the convenience style the interface seems to expect, and callers do not have to handle errors. The downside is that a failure looks the same as having no shortcuts. A null id is passed through unchanged, so I still need to check how getOriginalShortcutSetting treats a null id. A test should confirm three things: the list comes back on success, an empty list comes back on failure, and the id is forwarded exactly as given.